When invoices from the invoicing system are imported, the check of the chosen date ranges reports its findings wrongly. If one range contains output VAT invoices that are already summarised, every later range in the same request also gets a summary-error heading, even when that range has nothing wrong. The user then sees errors for periods that are fine and cannot tell which range really blocks the import. Each range should be reported only when it has a real problem. The period check and the voucher check must keep working, and tests should pin all of this down.

In `ImportFormKP_checkData` the submit action walks over the requested ranges. For each range it runs the check statement. Each summarised invoice it finds adds an entry to `error`, increments `num` and sets `sumFlag`. After a range has been scanned, the code appends the heading message `ftcVaInvoiceException.invoiceKPImportErrorMsgReturn` with `num`, `dateFrom` and `dateTo`, followed by the collected entries. The heading depends on `sumFlag`. Once that flag has been set for one range, it probably stays true for the rest of the loop, so every later range gets a heading even when it found nothing. That matches the complaint: a clean March range placed after a faulty February range still shows up as an error.

Resetting `sumFlag` at the top of each iteration is the obvious alternative. But `sumFlag` probably also decides the overall `sumerror` return once the loop ends, and a per-range reset would lose the fact that an earlier range failed. The real condition for a heading is whether this range produced any error lines, so I'd test `!error.isEmpty()` and leave `sumFlag` alone as the aggregate signal. I still need to confirm that `error` is a fresh list for each range. If it is declared outside the loop, it is just as sticky as the flag and needs the same care. I should also check whether `num` counts per range or in total, because the heading shows it.

The other outcomes must not shift. A range that falls outside the open `GL_Period` leaves should still be refused with the "不包含在会计期间内" message. When the caller asks for cover, invoices that already have a voucher should give `genvouerror` and be named by invoice number. The fix touches only the summary heading, so these paths should stay as they are, but a test should exercise them anyway.

For the test, the plugin is driven as the form would drive it. The `sqlcheck` and `sqlCheckPeriod` texts come from `HostDb.sqlText`. The check statement has its whitespace collapsed, the way the form configuration hands it over. The ranges are sent on the bus as `rms`, each range a start date and an end date joined without a separator, with ranges separated by commas, and `cover` is sent as "true" or "false". The data has February and March leaf periods and one summarised invoice in February. It also has a March invoice linked through `FAP_BILL_VOU_REL` to a voucher in March.

The cases are as follows. March alone with no cover returns "ok". February plus March returns `sumerror`, and the events mention the February summary but carry no heading for the March range. April alone is refused as outside the periods. March with cover returns `genvouerror` and names invoice 00070001. The second case is the one that fails under the sticky flag, and the others guard the behaviour around it. The existing import test in the class stays, and the class comment should say it now also covers the range check.